The class in app.player.ipc that holds the players found so far, keyed by device uuid, along with the current discovery listener, is named `Listener`. That is confusing because it is not a listener, and it sits right beside `DiscoveryListener`, `RegistrarListener` and the status listeners. Rename it after what it holds, and update every use, tests included, so behaviour is unchanged.

The `Listener` class is a final holder with a private constructor. It exposes a static ConcurrentHashMap `devices` from uuid to `PlayerDevice` and a static volatile `discoveryListener`. `RegistrarListener` fills and drains the map on service added and route removed and notifies the listener. `StatusNotifier` looks up devices for status callbacks, and `RegistrarFailureListener` reports start failures. Its own doc comment already calls it "the players found so far", so I'm renaming it `FoundPlayers`. That fits better than folding the statics into `RegistrarListener`, because `StatusNotifier` and the failure path use them too.

This is a pure rename. The fields, their types and the private constructor stay as they are, so nothing should change at runtime. Every reference has to move with it, including the imports and static accesses in this player-control test's teardown and test body and in the Fire TV discovery test. Grep for any remaining `Listener.` uses. The existing tests, which clear the map in teardown and check the discovered/lost sequence, are enough to confirm that behaviour holds.